Every Robolectric test that launches MainActivity repeats the same rule setup by hand: a reset of Compose's dispatcher, an empty Compose rule ordered after it, and usually a temporary folder. SetupFlowTest, LibraryTest and MainActivityTest each carry their own copy, and more playback tests are about to be written that need the same thing. The rule order is easy to get wrong when copying. The setup should be declared once and shared by every such test.

Right now SetupFlowTest declares three rules of its own. ResetComposeDispatcherRule is order 0, createEmptyComposeRule() is order 1, and TemporaryFolder has no order. LibraryTest has the same block, and MainActivityTest has the first two. The order matters because the dispatcher has to be reset before the Compose rule starts. So each copy is a place where a later test could drop or reorder a rule. The new playback tests (PlaybackTest, PlaybackRulesTest) would add two more copies.

I'm moving the three rules into an abstract base class, ComposeActivityTest. I'm not using a RuleChain or a helper function. JUnit picks up @get:Rule properties from a superclass, so subclasses can keep using `rule` and `temporaryFolder` by the same names, and their test bodies don't change. I keep the property names and order values exactly as they are. Each test class, SetupFlowTest included, then extends ComposeActivityTest and drops its own rule imports. MainActivityTest never used a temporary folder, but it now gets one too. That seems harmless, since TemporaryFolder only creates a directory per test and deletes it afterwards. No new test is needed here. The existing tests should still pass unchanged, and that shows the inherited rules still apply in the same order.